The physics step code in the simulation is hard to follow because many locals have cryptic names. Examples are ff, cs, cp and fe in the wall-bounce events, w and d2 in the region distance check, o in the vector cap, tl for the move deadline, and a1 as a parameter. The collision code is also confusing: the variable called ds holds the velocity difference and dp holds the position difference, which contradicts the comment above them. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

The wall-event loop in the step method grabs each entity as ff. For each axis it works out a time (tx, tx2, ty, ty2) until the entity's edge reaches a wall at 0 or 100. When that time beats the current event, it stores three finals for the anonymous Event: cs, the absolute time of the hit (stime plus the offset); cp, the coordinate along the wall where the hit happens; and fe, the entity index. fire() then flips one velocity component and reports hitWall to every view. None of these names say what they hold. Elsewhere the pattern repeats: outDist keeps a running maximum in w and the per-edge signed distance in d2, capVector calls the magnitude o, addScaledVec names its scale a1, and the move loop calls the start timestamp tl.

The collision part has more than vague names. The comment says a(t)-b(t) = ds + t*dv, with ds the separation and dv the relative velocity. The code does setDiff(ds, av, bv), so ds really holds the velocity difference, and it puts the position difference in dp. The maths still works, because qa = |ds|² and qb = 2·ds·dp give the right quadratic once you swap the meanings, but anyone checking the code against the comment finds a mismatch. The fix is to name the velocity difference dv and the position difference ds so the code matches the comment. That is better than rewriting the comment to fit the old names, since the comment uses the usual notation.

Every change is a rename; I am not touching any expression, comparison or order of operations. I pick names from the roles above: entity for ff, hitTime and hitPos for cs and cp, index for fe, max and d in outDist, length in capVector, factor in addScaledVec, and start for tl. In the final position-update loop the local also becomes entity, to match.

The main risk with a pure rename is capture and shadowing. hitTime, hitPos, index and entity are captured by the anonymous Event classes, so they must stay final. Inside fire() the views loop still uses a as its variable, and the new names must not clash with it. Each wall branch declares its own hitTime, hitPos and index inside its own if-block, so repeating the names across the four branches is fine. In the collision section the two entities are still a and b, so I keep the wall-section names away from those. I should also check whether the class or World has fields called index, start, max or length. A local would shadow such a field silently, which would not change behaviour here but could confuse readers. In outDist, max does not affect Math.max, because calls to it are qualified. In the collision block the two Point2D.Double scratch objects are still allocated once before the nested loops, only under new names.

Nothing outside these methods should need to change. The helpers keep their signatures apart from a parameter name, and the calls to hitWall pass the same values in the same order. I still need a quick check that nothing else refers to these names, for example a second copy of the wall logic elsewhere in the file.

Behaviour must come out identical, so the existing tests are the real check. If coverage is thin, I would pin the things most at risk from a slip. A wall hit should report the right time, wall index (0 to 3), position along the wall and flipped velocity. For example, x=5, radius 1, vx=-2 should hit wall 0 at offset 2. A head-on collision between two entities should happen at the time the quadratic gives. capVector should turn (3,4) capped at 2 into (1.2,1.6) and leave shorter vectors unchanged. outDist should return the largest signed edge distance for a point inside and a point outside a region.